Background music and app sounds are only partly wired up. The song picker reads song lists that nothing fills: the app's own songs and the device's songs are kept in separate lists that the scan never writes to. Also, button clicks and voice prompts don't follow the saved settings until some screen happens to set them up. The picker should show the scanned songs. Sounds should follow the user's settings from launch.

MainApplication holds several overlapping song lists. Besides rawSongs, fileSongs and mediaSongs, there are appSongs, externalSongs and localMusicList. LocationMusicFragment reads appSongs and externalSongs. MusicLibraryActivity checks localMusicList to decide whether to stop the location scan. The scan service (ScanLocationService) probably fills only fileSongs and mediaSongs, so the picker shows empty pages and the activity always thinks nothing was found. Keeping the extra lists and copying between them would leave two sources of truth. I'll delete appSongs, externalSongs and localMusicList and point the readers at fileSongs (the app's own songs in the music folder) and mediaSongs (the device's). Any other reader of the removed fields won't compile, which is useful: it makes me find each one.

For sounds, the app's onCreate is the natural place, once the lifecycle callbacks are registered. There I initialise SoundPlayer, set effects from the "sound_code" pref (default true), and load the voice pack from "voice_code". If no voice_code is saved, I use pack 3 (English), which is what the flight screens use while voice support is off. MainActivity also needs to start the scan with cmd 2002 after initSdks sets StoragePaths.musicPath. A test should check three things. First, the picker pages list fileSongs and mediaSongs. Second, the activity stops the scan only when fileSongs is empty. Third, with no voice_code saved, SoundPlayer loads pack 3 and has effects on.